The Auto Glass screen breaks when a location lookup returns an address that has no address lines. It should show an empty location in that case. It must not fail while trying to display the last line. The Roadside screen handles location the same way and needs the same fix. A test on the Auto Glass screen should cover this case.

When a GetLocationEvent arrives, AutoGlassPresenter hides the location progress. It then passes address.getAddressLine(address.getMaxAddressLineIndex()) to setLocationText. An Address built with only a Locale has no lines, and getMaxAddressLineIndex then returns a negative value. Asking for the line at that index probably throws instead of giving null. So the handler blows up, and the screen is left stuck on whatever text it had. RoadsidePresenter has the same expression, so I fix both. I read the max index once. If it is zero or more, I use that line. Otherwise I pass an empty string. I could catch the exception or loop over the lines, but a plain bounds check says what it means and keeps the current behaviour for real addresses. I choose an empty string rather than the "Unable to get location." message. That message belongs to the error event, and an address with no lines is not an error.

For the test, in MoreTest I open More and tap Auto Glass. I wait until tv_autoglass_location shows "Unable to get location.", which means the real lookup has settled. Then I post a GetLocationEvent carrying new Address(Locale.US), let the looper go idle, and assert that the text is empty. That test needs imports for Address, GetLocationEvent and Locale. Roadside gets the same guard, and a matching test there is probably worth adding.